The SPUtils helpers are moving to extension-function style, so `checkIsObject` is now called on its receiver instead of taking the object as an argument. The phone and email-verification routing in `nextScreenService` still uses the old call form. It must be updated so it compiles and keeps routing users to FRAG_PHONE with the right mode.

Right now `nextScreenService` calls `SPUtils.checkIsObject(it)` on `pendingSteps` in two places. The phone branch reads `phoneView` and sets `isEmailVerification` to false. The email_verify branch reads `emailView` and sets it to true. Both then set `nextScreen` to "FRAG_PHONE" and return. Since `checkIsObject` is becoming a member extension inside `SPUtils`, the plain static-style call stops working. I need to bring `SPUtils` into scope as a dispatch receiver and call `it.checkIsObject()`. `with(SPUtils) { ... }` does that, just as other call sites use `SPUtils.run { 1.dpToPx(context) }`.

A top-level import would be tidier. A member extension of an object can be imported like a plain function, but I'll keep the scope function. The null-safety chain stays as it is. A null `pendingSteps`, or a null `phoneView`/`emailView`, still skips each branch. Other `checkIsObject` call sites probably need the same rewrite and still need a look. A test should confirm that both services still route to FRAG_PHONE with the correct `isEmailVerification` flag.